The explore list's thumbnail loading is built on types and calls that do not fit the Facebook image library that the adapter already imports. It uses a project-local request type and size type, and builder methods and a controller class whose short names are unclear. The thumbnails should load through the library's documented request and controller API. Behaviour must stay the same: a 150 dp square resize, no progressive rendering, no autoplay of animations, and the first URL that loads wins. Bad URLs should still be logged and skipped.

Today the adapter keeps `thumbSize` as an `ImageSize`, built from `DisplayUtils.dpToPx(context, 150.0F)` for both sides. For each URL in `item.images` it builds an `ImageLoadRequest` through `ImageRequestBuilder.t(...).y(false).E(thumbSize).a()`. That value is wrapped in a try/catch that logs through `LogUtils.logError` and skips the URL. The requests go into an array. If the array is not empty, a controller of type `com.facebook.drawee.d.a_2` is made from `c_2.g().C(reqs, false).y(false).b(oldController)` and set on `thumbView`. What these one-letter methods and class names mean is unclear from the code. The request type also comes from `app.image.pipeline` rather than from the library, so it does not line up with `SimpleDraweeView` and `ImageRequestBuilder`, which the file already uses.

I'm going to switch everything to the library's own names. `thumbSize` becomes `ResizeOptions`. Each request is built with `newBuilderWithSource`, `setProgressiveRenderingEnabled(false)`, `setResizeOptions` and `build`, and collected as `ImageRequest`. The controller is a `DraweeController` from `Fresco.newDraweeControllerBuilder()`, with `setFirstAvailableImageRequests(reqs, false)`, `setAutoPlayAnimations(false)` and `setOldController` set to the view's current controller. The call order mirrors the old chain, so the intent carries over directly. I'm not wrapping this in a helper or a new abstraction. The adapter is small, and the same pattern appears in `HomeListAdapter` and `HomeListAdapter2`, which need the identical switch so the three stay consistent. The imports of `ImageLoadRequest` and `ImageSize` go away.

Edge cases stay where they are. A null or malformed entry in `images` may throw while its request is built. The per-URL catch still logs it and moves on, so the other URLs still produce requests. With zero requests the controller is never built, and the code falls through to whatever the branch after the `reqs.length > 0` check does, which I'm not touching. Because I use first-available semantics, a URL pointing at a missing file should fall back to the next request rather than leave a blank thumbnail. Passing the old controller lets recycled views reuse it instead of leaking one per bind.

`Fresco.newDraweeControllerBuilder()` only works once the library is initialized. So `ApplicationContext.onCreate` has to call `Fresco.initialize` before anything binds. That config should avoid native code, with buffer memory chunks and native code disabled, so it runs under Robolectric as well as on devices. Other places that use the old `app.image.pipeline` types probably need a look too.

A test should load the list and give an item an images list of null, a missing `file:` path, and a real small PNG. After binding, it should check that `thumbView` is visible and carries a controller. That shows the bad entries were skipped or fell through and the valid one was used. It should also check that an item with no usable URLs does not get a new controller.